The test helper that pumps the main looper only runs for a fixed time. Tests like the new map-screen test need to wait until a condition holds, such as a dialog appearing. They want to stop as soon as it does and learn whether it happened in time. Sleeping through the whole timeout makes tests slow and hides timeouts.

Right now `Device.run(activity, millis)` loops until `SystemClock.uptimeMillis()` reaches the end time. Each pass refocuses the activity, runs up to 1000 queued looper tasks while the looper is not idle, sleeps 5 ms and advances the shadow clock by 5 ms. A caller waiting for some state has to guess a duration and check afterwards. I'll add an overload that takes a `BooleanSupplier`. It runs until the supplier is true or the time is up, and returns which of the two happened. The condition is checked before each pass, so if it already holds the call returns true at once without pumping. The timeout check comes right after that check, so a condition that is false at the deadline returns false. The old two-argument method becomes a call with `() -> false` and ignores the result, which keeps its fixed-duration behaviour.

The new test's `waitFor`-style helpers can then assert on the return value. A test should check both paths: true as soon as the condition flips, and false when it never does.